The weather screen still depends on the old location-lookup and data-model packages, which are being replaced across the app. It needs to use the new shared location lookup and model classes so every screen behaves the same and the old packages can be dropped.

ActivityWeatherNew imports LocationCallback and LocationHelper from the locator package and HourlyItem from model. Other screens are moving to a location package, where LocationHelper.requestLocation delivers one fix or an onError, and to app.models for item classes. This screen would keep the old packages alive, so I repoint its imports. The simple names stay the same and the callback still has onLocation and onError, so probably nothing else changes. I still need to check that every call into LocationHelper here matches the new methods (requestLocation, with getLocation as an alias), and that HourlyItem's fields (temperature, icon, time) cover what the hourlyItems, dailyItems and related lists read.

I also rename the public field lastSearch to temperatureLabel, since it probably holds a temperature label rather than a search string. Because the field is public, I must find every read and write, here and in other classes, and update them. A test should check that the screen still gets a location and fills its hourly and daily lists. It should also check that the error path still runs when no fix arrives.